Chat message timestamps come out wrong whenever the server sends `createdAt` with a trailing Z, meaning UTC. The time is currently read as local time, so on devices outside UTC messages show shifted times and may sort out of order. Such times should be read as UTC.

Right now `toCachedChatMessage` parses `dto.createdAt` with a `SimpleDateFormat` using "yyyy-MM-dd'T'HH:mm:ss" and no zone. The formatter therefore uses the device's default time zone. Because `parse` stops after the seconds, anything after that, such as fractional seconds or a trailing Z, is silently ignored. So a UTC instant marked with Z gets read as local wall-clock time and ends up off by the device's UTC offset.

I could switch to an ISO-8601 parser, or add an X zone field to the pattern. That would break on inputs with no suffix or with fractional seconds before the Z, and those would then fall into the catch block and get the current time. The smaller change keeps the same pattern and only sets the formatter's `timeZone` to UTC when the string ends with "Z". Everything else still parses in the default zone. The null-safe `endsWith` check keeps a null `createdAt` on the same path as before. Explicit offsets like +02:00 are still ignored, which I note as an open question. Tests should show that a Z timestamp gives the epoch millis for that UTC moment no matter the default zone, that a string without Z still follows the default zone, and that a fractional-second Z string also parses as UTC.